The window flag calls in MainPageController use the bare number 1024 for full screen, and a comment explains what it means. Readers have to trust that comment. The project wants literal Android values replaced by their named framework constants so the code explains itself. Behaviour must not change.

Right now, when the status-bar branch is not taken, MainPageController calls activity.getWindow().setFlags(1024, 1024). The only thing that says what this does is the comment above it, which names WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment can drift away from the code. The same kind of cleanup is going on elsewhere: ScreenUtils.updateWindowMode uses 1024 too, and key codes, window flags and toast lengths in other classes are getting the same treatment. So this file should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant names itself, the comment has nothing left to say, so I'll delete it. A name-by-name replacement keeps the value identical. That means the other branch, which adds statusBarHeight to titleLayout's topMargin, is left as it is. A test only needs to confirm that the window still ends up full screen in the non-status-bar case.